Two problems on the leave type screen. Tapping a leave type sometimes records the wrong type's name, code, balance or balance visibility, probably when the displayed list is not the same as the full set of balances. And when the screen closes, its dialog can stay open. The tapped entry should be the one recorded, and the dialog should always close.

In onDestroy the dialog cancel sits after unregisterReceiver(progressBroadCast) in the same try block. The existing comment says unregistering a receiver that has already removed itself throws IllegalArgumentException, which the empty catch swallows. In that case the check on d and d.cancel() never run, so the dialog is left showing. I'll move the cancel ahead of the unregister so it runs first. The exception stays swallowed and super.onDestroy still runs. Putting the unregister in its own try would also work, but reordering is the smaller change.

In the item click handler, the setters read by position from leaveBalences. The adapter is built over data, and position indexes the adapter's items. If data is filtered or ordered differently, the wrong entry is recorded, or get throws. The comment there says the static fields would then keep the previous selection. Reading all four values from data.get(position) fixes this. I still need to check how data relates to leaveBalences. A test should tap each row of a reduced list and check the recorded code and name. It should also destroy the activity after the receiver has unregistered itself and check the dialog is dismissed.